The OlapPluginClient source carries dead code. It imports XPath, XPathFactory, the Xerces DOMParser, CellSetAxis and Hierarchy without using them. In the OlapException handler of executeQuery it also builds a parser, an input source over the exception message and an XPath object that nothing reads. This clutters the file, triggers unused-code warnings and implies a Xerces dependency the code does not need. Clean it up without changing behaviour.

In executeQuery's catch for OlapException, the code creates a DOMParser, wraps e.getMessage() in an InputSource over a StringReader, and gets an XPath from XPathFactory. The error code and description are then worked out through the isSSASProvider(request) branch and whatever follows it. As far as I can tell those three locals are never used there, so the objects are built and thrown away. Dropping them should not change how errors are reported, but I will re-check the rest of the handler before deleting. The imports for XPath, XPathFactory, DOMParser, CellSetAxis and Hierarchy have no other uses in the class, so they go too.

The DocumentBuilder and DocumentBuilderFactory imports stay, since the error parsing probably relies on them. I also need to check whether InputSource and StringReader are still referenced elsewhere in the file; if so, their imports stay. After this, nothing in the class refers to Xerces directly, so the build dependency might be droppable, but that needs a look at the build configuration. A test should confirm that an OlapException still produces the same error code and description, for both the SSAS and non-SSAS paths.